The static flags on XngApplication that coordinate refreshes between screens have names that hide their purpose. isReady, isInitialized and isTester actually mark the task list, withdraw home data and user money as needing a reload, and startTime/launchTime actually track reward-video play time. Rename them to say what they mean, so readers stop misreading them and misusing them.

Right now TaskFragment checks and clears XngApplication.isReady in onHiddenChanged to reload the task list once. It sets isTester after refreshing its adapter, and MusicFragment reads isTester to post REFRESH_USER_MONEY_KEY. It sets isInitialized after a verified reward so WithDrawFragment reloads its home data. None of those names says any of this. isTester in particular suggests a test-account switch, which is a trap for anyone reading the code. SplashHelper's startTime and launchTime likewise accumulate reward-video play duration, not app launch timing. I'm renaming the fields to taskListStale, withdrawHomeStale, userMoneyStale, playStartTime and playDuration, and I'm keeping their semantics exactly as they are.

This is purely a rename, so every reader and writer has to move together. That covers TaskFragment, MusicFragment, DailyTaskDialog, WithDrawFragment, SplashHelper and the declarations in XngApplication, plus any other users a project-wide search turns up. The comments that mention the old names need updating too. The MMKV keys "play_time" and "play_duration" stay unchanged, so persisted values keep working. A quick manual check is enough here. An answer, or a verified reward, should still trigger exactly one reload on each screen the next time it becomes visible.